The JCL/print-definition parsers compare token codes from the lexical analyzer against bare integers. They test -1 for end of input, and case labels use values like 17, 22, 38 and 44. A reader has to go to the analyzer to find out what each number means. Comments such as "Tokens 38 and 39 are accepted and ignored" explain nothing. If the analyzer's numbering ever shifts, the parsers go wrong without any error. I want the print parser, and the sibling parsers with it, to refer to tokens by meaningful names. The parsing behavior must stay exactly the same.

Today JdPrintParser loops on _jdla.nextToken() until it returns -1, then switches on _jdla.getToken() against literal ints. It ignores 38 and 39. It maps 22 to the name, 25 to a parameter name whose value is the next token, 37 to dummy, 40 through 44 to copies, record size, record format, destination and printer class, 9 to a comment sub-parser and 0 to a warning sub-parser. On 17 it attaches the node to the tree. Nothing is wrong logically. The trouble is that the meaning of every branch lives only in comments, and some of those are vague or missing.

The cause is that the token codes are just numbers in the analyzer with no shared vocabulary. I plan to give JdLexicalAnalizer named constants, for example TOK_NAME, TOK_END_DD, TOK_BURST, TOK_CHAR, TOK_PARM_ELEM and TOK_BEGIN_DESCRIPTION. Each needs the exact value the parsers currently hard-code. I want them declared as compile-time constants, static final ints, so they remain legal case labels. For end of input, -1 is what StreamTokenizer uses for TT_EOF. I'll compare against StreamTokenizer.TT_EOF rather than invent a second EOF constant, because that states where the value comes from. It also means importing java.io.StreamTokenizer. One alternative would be an enum for token kinds. That would force changes to getToken()'s return type and to every caller, which is too big for a readability fix. A second alternative is local constants in each parser, but that would just scatter the duplication.

Edge cases are about keeping values identical. Where one number serves different purposes in different parsers, a single name has to fit all of them. The GDG parser uses 46 for its suffix and the VSAM parser uses it for the VSAM name, and both would now say TOK_PATHNAME. That is acceptable as long as the value is 46. The parameter branch calls nextToken a second time and must keep its EOF check, so that check switches to TT_EOF too. The fall-through pairs for ignored tokens have to stay intact.

Other places need the same treatment. JdStandardParser, JdGdgParser, JdVsamParser and JdAliasParser use the same literals: 0, 9, 17, 22, 37, 41, 42, 45 through 49, 52 and 53. I'll convert them in the same pass so the constants are used consistently. The comment, warning and any other parsers probably do the same and need a look. The analyzer itself should probably use the new names internally wherever it assigns these codes.

For tests, I want to pin down that each constant equals the number the parsers used before. The cheapest check is parsing a representative print definition. It should have a name, a parameter with its value, copies, LRECL, RECFM, DEST, CLASS, DUMMY, a comment and the end-of-DD token. The resulting JdPrintFile fields and its tree insertion should match today's results. I also want a case where input ends right after a parameter name, to confirm that the parameter is dropped and the loop exits.